Opening a world or addon file in Minecraft from the app does not work reliably. The launch intent ends up with the file URI but no "application/..." MIME type, so apps that match on that type are probably not offered. The intent should carry both.

In openMinecraftIntent I assign intent.type first and then intent.data from getProviderFileUri(file). The comment claims this order keeps the type, but on Android setData clears any type already set, just as setType clears the data. So the intent that reaches resolveActivity has a URI and no MIME type. A target whose intent filter matches on "application/${mcName}" probably won't match, and we would fall into the onActivityNotFound path or open the wrong app. Changing the order would not help, because the second setter would still clear what the first set.

The right call is setDataAndType with the provider URI and the same "application/${mcName}" string, which keeps both. The NEW_TASK and read-permission flags stay as they are. I will also fix the comment. A test should check that the built intent's type equals "application/${mcName}" and that its data equals the provider URI for the file.